In the route planning handler, three methods read the engine's shared route result holder into a local called `offlineIsaData`. Only one of them deals with offline routing. The others are the online driving route callback and the multi-route guide path parsing. The name suggests offline ISA data, so readers get the wrong idea about what the object is and where it comes from. Please give these locals a name that matches what they hold, so the code reads clearly. Runtime behaviour, log output and locking must stay exactly as they are.

In each of the three places, the method takes `NaviEngine.getInstance().routeResult`, a `RouteResultHolder`, and stores it in a local named `offlineIsaData`. In the online route accept path it feeds a version-info log line: version, dataVersion, totalDist, totalTime, lightNum and displayEta. In the guide-path step it sets `guidePathData` to null when no builder is present. Otherwise it rebuilds `guidePathData` from the builder while holding `pathLock`. In the offline cruise callback it logs dataVersion and displayEta. The object is the same in all three: the general route result. It is not offline-specific, and "Isa" describes nothing here. The name is simply wrong for at least two of the three uses.

The clearest fix is to name the local after the field it is read from, `routeResult`. Then the declaration reads as a plain alias of the engine field. I could inline `NaviEngine.getInstance().routeResult` at every use instead, but that would be a worse change. The guide-path code depends on reading the holder once. It takes `pathLock` from that holder and also reads and writes `guidePathData` on it, so all of those have to hit the same instance. Keeping one local preserves that. The builder is already copied into a local for the same reason, as its comment explains. I also keep the local in the offline callback, even though it is offline-related, so all three sites use one consistent name.

This is a rename and nothing else. The synchronized block still locks on the holder's `pathLock`, and the null-builder branch still clears `guidePathData`. The string literals in both log calls, including the sdk version text and field labels, stay character-for-character the same, so anything that parses those logs keeps working. The locals are method-scoped, so no other file or caller is affected. I do need to check that each method has no other variable already called `routeResult` that the new name would shadow or clash with. A compile confirms that.

No new behaviour means there is nothing new to test. Existing tests around route acceptance and guide-path building should pass unchanged. If coverage exists for the guide-path step, the useful checks are that `guidePathData` becomes null when the builder is absent and is replaced with the builder's output when it is present.